On the vacuum's maintenance tab, tapping reset on a card restarts its counter, but afterwards the list can keep redrawing forever instead of coming to rest. That wastes work on the phone and can leave the screen busy. The current test does not catch it because it clicks the button programmatically without real frames being drawn. The maintenance list should settle after a reset. The vacuum test should exercise the reset the way a phone does, with frames actually drawn, and fail if the screen never comes to rest.

When a maintenance card binds, the adapter adds a pre-draw listener. The listener removes itself through holderItem.triangle's view tree observer, sets the arrow position, and returns false so the corrected frame is drawn next. The trouble is the reset. The item change probably runs an animation that lays out a card for one pass, and by the time the listener fires, that card has left the window. Its own observer is then no longer the window's observer that is calling the listener, so the removal misses. The listener stays registered, keeps returning false, keeps cancelling draws, and the list redraws without end.

The fix is in the adapter. I remember the RecyclerView in onAttachedToRecyclerView and remove the listener through the list's view tree observer, which is the window's observer. I prefer this to some kind of "already ran" flag inside the listener. A flag would still leave the listener in the dispatch list and would still need care about the return value, while the list's observer is always the one actually calling it. One case to check: list has to be set before any bind can draw. That holds for a normally attached adapter.

In the test, a plain performClick with no real drawing never shows the loop. So I run the vacuum test with GraphicsMode NATIVE so frames are drawn as on a phone, and I click the reset only once the button is shown on screen. I then add a bounded helper, settles(n), that runs at most n main-looper tasks and reports whether the looper went idle. The test asserts that it settles within 2000 tasks after the reset, then checks that the card reads 100%.